The goods-list presenters wrap every call on their model in an explicit cast to CategoryApi, even though the presenter already knows what kind of model it holds. The noise makes the request code harder to read, and it can hide a real type mismatch until runtime. The presenters should call the model directly, with the same requests and unchanged behaviour.

Right now refreshGoods, loadFirstPage, loadGoods and loadMoreGoods in GoodsListBasePresenter each cast model to CategoryApi before calling fetchGoods or fetchMoreGoods. refreshGoods and loadFirstPage pass a size of 20 and page 1. The paging methods pass the caller's size and page after view.showLoadingIfHidden(). The casts are probably redundant because the presenter's generic model parameter from BasePresenter already resolves to CategoryApi or a subtype. I need to confirm that in the class declaration. If it does not, dropping the cast will simply fail to compile, which is a better outcome than a ClassCastException at runtime. I'd rather rely on the existing generic typing than add a typed accessor, which would just move the cast somewhere else.

The same cleanup applies where subclasses cast the model: CategoryPresenter and FirstLevelTypesPresenter for the type-level fetches, and GoodsPresenterImpl with GoodsModel. Nothing about arguments, page sizes or which subscribe helper runs should change. A test should pin down that refreshGoods and loadFirstPage still request size 20, page 1 through fetchGoods and fetchMoreGoods respectively, and that loadGoods and loadMoreGoods still show loading first.